Several procedures carry local variable names that are misspelled or mislabel what they hold. Examples are `flag_firs` in the breath-change procedure, `dxamage` for bleeding damage, `damage_sorce` alongside an unused `damage`, a `yaw` that is really a sound pitch, and a leftover `cnt_test`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ChangeBreathProcedure, `flag_firs` starts false. It is set true only in the branch that handles the first call, where "change_flag" is not yet set, so it then marks that first call. At the end it suppresses the chat message: the name goes out only when the flag is false, the entity is a PlayerEntity, and func_201670_d() on its world is false. The name is a truncation of "first", so I rename it to `flag_first` at its declaration, its assignment and its check. This is a pure rename with no new logic. I don't restructure the first-call handling, because the existing comments already describe that flow and the task is readability only.

The same cleanup covers sibling procedures. In RangeAttack, the `damage` declared next to `damage_sorce` is probably unused, so `damage_sorce` can take the `damage` name once that is confirmed. The sound variable in BreathesDragon1 becomes `pitch`. Before reusing `pitch` there, I need to check that the existing `pitch` local is unused elsewhere. `cnt_test` folds into `form2`. A test only needs to confirm that the code compiles and that the first call still sends no message while later calls to players still do.